The provider fields on DaggerCrmComponent have names that do not describe what they hold. The field named dataModule holds an AnalyticsProvider, serializerModule holds a GsonProvider, tenantModule holds a FlagsProvider, and the other provider fields are similarly mismatched. Anyone reading the constructor or injectFcmService has to keep translating, and mistakes in the positional wiring are easy to miss. I want each provider field named for the provider it holds, with the comments updated to match. What gets built, the order it is built in, and which provider reaches which injected member must stay exactly the same.

DaggerCrmComponent keeps eight public final provider fields next to appModule. Their names come from an unrelated vocabulary. The AnalyticsProvider is in dataModule, the FcmRegistrationHelperFactory in registrationManager, the GsonProvider in serializerModule, the ZencastDataHandlerProvider in messageProcessor, the MarkerProvider in jobModule, the EventSinkProvider in lifecycleModule, the NullProvider in taskModule, and the FlagsProvider in tenantModule. The constructor builds every other provider as a local variable, mostly named after its type, such as contextProvider, configProvider and contractProvider, though inboxSerializerProvider, silentPnConsumerFactory and placementHandlerFactory are not. So the fields are the main odd ones out. In a fifteen-argument call like PlacementHandlerProvider's, a reader sees this.serializerModule and this.dataModule and has to look up what they are.

My fix is to rename each field after its type in lower camel case: analyticsProvider, fcmRegistrationHelperFactory, gsonProvider, zencastDataHandlerProvider, markerProvider, eventSinkProvider, nullProvider and flagsProvider. That matches how the locals are already named. I also considered renaming the types or leaving the fields and adding comments. Renaming the types would touch far more than this file, and comments would not help at each use site. A pure field rename stays inside this class and changes no behaviour.

The main risk is injectFcmService. Its comment says that field names and provider names deliberately do not line up by kind. appInfoProvider gets the MarkerProvider, userInfoProvider gets the FlagsProvider, and fcmDataListener gets the EventSinkProvider, and the comment asks that this pairing be kept through any rename. So I map old name to new name strictly by the object each field holds. jobModule becomes markerProvider, tenantModule becomes flagsProvider, lifecycleModule becomes eventSinkProvider, and taskModule becomes nullProvider. I do not try to make the member names and provider names agree. The same care applies to the constructor. The order of construction, the arguments and their positions all stay the same, including the topic, message, inbox, placement serializer order and the db, sync, placement handler order. Only the identifiers change.

There are other places to cover. anchorCallbacks sets helperProvider.provider from the registration factory, and its comment names the field, so that comment needs the new name too. The comment in userState also mentions the shared factory by field name and should be updated, even though the code there builds its own helpers. The fields are public, so other classes could read them directly. I need to search the project for uses of the old names before finishing. If nothing outside this class refers to them, the rename stays local.

I checked whether a field name could collide with a local name after the rename. The locals are named for other types, such as fcmRegistrationProvider and placementHandlerProvider, and they do not share any of the new field names. The constructor always writes this. before fields, so shadowing would not matter anyway.

For a test, the useful check is the injection result. After injectFcmService runs, each member of PhonePeFirebaseMessagingService should resolve through the same provider type as before. analyticsContract should use AnalyticsProvider, gson should use GsonProvider, zencastDataProcessorApi should use ZencastDataHandlerProvider, fcmRegistrationHelper should use FcmRegistrationHelperFactory, appInfoProvider should use MarkerProvider, userInfoProvider should use FlagsProvider, fcmDataListener should use EventSinkProvider, and fcmTokenRefreshListener should use NullProvider. A second check should confirm that anchorCallbacks and injectFcmService still wrap the same FcmRegistrationHelperFactory instance.